The app no longer builds against the current Praia SDK. The SDK's accessors for the PIMS service, cache store, auth manager and similar now return nullable types. The colour helper is now called on a Context. The profile navigation graph's generated action for the password row has a new name. The app's dependency wiring has to build and run against this SDK surface again. Each service should still resolve as a non-null instance, the password row should still navigate, and the password rule colours should be unchanged. Nothing else in the app should need to change.

The dependency module builds each binding by calling straight into PraiaSdk: getPimsService, getCacheStore and getAuthManager for the PIMS API, SecureCache and TokenStorage, and getSdkUtils for AppUtilities. The Koin-style provider functions declare non-null return types, but the SDK now hands back nullable values, so these no longer type-check. The same SDK update turned getHexColorString into a Context extension. The password specification's gray2 and colorError lookups break because they still pass the context as an argument. The profile item that opens "Change password" uses ProfileFragmentDirections.navigateDefault(), which the navigation graph no longer generates. In its place there is actionWithFlag().

For the nullable accessors I use a non-null assertion rather than making the bindings nullable. Consumers inject PimsApi, SecureCache and TokenStorage as plain non-null types. Spreading nullability to them would touch every call site for a case that should not happen once the SDK is initialised. Failing at resolution time is clearer than a later null. Other classes take the same approach, for example the Epic instance lookup and MyChartAuthImpl's lazy deep-link and SSO helpers. The trade-off is that resolving one of these before PraiaSdk is set up now throws a NullPointerException where it used to return whatever the SDK gave. The initialisation order is worth a look. For AppUtilities I stop asking the SDK and bind the app's own MyChartDeepLinkProvider. I still need to confirm that it fully implements AppUtilities and matches what callers expected from getSdkUtils.

The colour calls only change shape. The same resource ids are passed to the extension, so the produced hex strings should be identical. For navigation, I need to check in the nav graph that actionWithFlag leads to the same password destination as before. The "flag" in its name may mean it carries an argument or launch option, and its default has to suit this entry point. Related files move to the SDK's readable API in the same pass. These include the auth service implementation, the Flutter bridge setup using StateFlow and the renamed constructor parameters, and the Epic resolver. They need to line up so the whole module compiles together.

A test should verify the module graph, so that every binding resolves once the SDK is initialised. It should also assert that the password profile item's navDirections equals ProfileFragmentDirections.actionWithFlag(). A small check that the password specification's colour strings match the gray2 and colorError resources would guard the extension switch.